The date-and-time picker dialog helper is hard to read. Its local variables carry single-letter or leftover names: y, M, d, h and m for the calendar fields, localGregorianCalendar for the current time, and ll for the inflated scroll view. The two picker callbacks also take parameters named y, m and d, even where they mean hour and minute. Anyone maintaining the class has to decode these names before they can follow the title and birthday setup. The names should say what each value is, with no change at all to how the dialog behaves.

Today initPickers takes the current time from Calendar.getInstance() into a variable called localGregorianCalendar. It reads year, month, day, hour of day and minute into y, M, d, h and m, builds defaultTitle from them, seeds the DatePicker and TimePicker, and fills a new BirthdayModel with month converted to 1-based. showDialog inflates the layout into a ScrollView named ll, binds it with ButterKnife, and passes it to setView. In onTimeChanged, the second and third parameters are named y and m even though the listener hands over hour and minute. In onDateChanged, the parameters are y, m and d. Both methods ignore their arguments and read the current values back from the bound pickers.

The trouble is purely naming. M and m differ only by case, which makes it easy to mix up month and minute when reading the title concatenation or the setMonth/setMin calls. The same y and m in onTimeChanged suggest year and month, which is simply wrong. I'll use year, month, day, hour and minute for the fields, now for the calendar, and root for the inflated view. The callback parameters will become view, hourOfDay, minute and view, year, monthOfYear, dayOfMonth. Those mirror how the framework describes the listener arguments.

I'm deliberately keeping everything else as is. The datePicker.init call still reads now.get(Calendar.YEAR), MONTH and DATE, and the TimePicker is still set from fresh now.get calls rather than the new locals. Swapping those in would be harmless, but it goes beyond a rename. I keep the missing zero-padding on the minute in the title, since the comment already records it. I also keep the month + 1 conversion for the title and the birthday model. The existing comment noting that ButterKnife.bind must run before initPickers still applies, and the order stays the same.

One thing I need to watch is shadowing. onTimeChanged's first parameter was timePicker, which shadowed the ButterKnife-bound timePicker field inside that method. Renaming it to view removes that. The body only calls onDateChanged(null, 0, 0, 0), so nothing depended on the parameter. In onDateChanged, the new parameter names year, monthOfYear and dayOfMonth must not hide a field the body reads. The body reads datePicker and timePicker getters, so the rename doesn't touch those references. I still need to look further down the method to confirm it doesn't use a bare identifier that would now resolve differently. Renaming overriding parameters is fine in Java, because the signature depends only on types.

Other files in the same pass get similar treatment: activity2 becomes activityInfo, o and holder become animator, postDelayed2 and getMacAddress2 lose their numeric suffixes, and a literal 128 becomes a named bound. This class needs nothing outside itself. Every renamed identifier is local or a parameter, and no public signature changes. Callers of showDialog and initPickers are unaffected.

No behaviour should move, so a test would pin down the existing outputs. With a fixed clock, showDialog should produce a title like "year年month+1月day日 hour:minute", with an unpadded minute. The BirthdayModel from initPickers should hold the 1-based month and the matching hour and minute. Changing either picker should still refresh the title from the pickers' own values regardless of the callback arguments. A compile and a quick manual open of the dialog would also confirm the ButterKnife binding still resolves against root.